The Koin definition objects for our view models, DiscoverViewModelDefinition among them, call their invoke arguments p1 and p2, and the KDoc talks about "p1" and "p2" as well. You can't tell at a glance which is the scope and which is the parameter list. I'd like the definitions to read clearly without changing how any view model is built.

DiscoverViewModelDefinition implements Function2<Scope, DefinitionParameters, DiscoverViewModel>. Its invoke takes p1 and p2 and builds DiscoverViewModel from p1.androidApplication() plus six p1.get lookups: ChatRepository, WorldContentMapper, CategoryBroadcaster, OrderRepository, SmsCallRepository and RefreshableSource. It never touches p2. The names carry no meaning, so the KDoc has to explain that p1 is the scope and p2 goes unused. I'll rename the parameters to scope and parameters and reword the comment to say "the scope" and "the parameters". I'll do the same in the sibling definitions. That matters most in WorldCardViewModelDefinition, EditWorldViewModelDefinition and WorldsInvitationListViewModelDefinition, which do read positional values with elementAt.

Wrapping the scope in a helper or switching to Koin's DSL would also work, but either would change the code structure, and this is only a readability fix. Kotlin calls to invoke through the Function2 type are positional because named arguments are not allowed on function types, so renaming the parameters changes nothing at the call sites. Lookup order and the null qualifier/parameter arguments to get stay exactly as they are. Existing tests that resolve these view models should still pass. A simple resolve test for DiscoverViewModel would guard against a lookup accidentally being reordered during the edit.